The account-detail screen's UI state class in the UPI feature needs a new name that fits the TPAP account-details screen. Its current name, JarUpiAccountDetailState, no longer matches how the feature is named. Every place that holds, casts or passes this state should use the new type, so the screen keeps compiling and behaves exactly as it does today.

The account-detail state class is being renamed, so any reference still using the old name will stop compiling. One such reference is the shared Function2 lambda, LendingCardComposableLambda. It dispatches on an integer case. Case 10 casts obj5 to JarUpiAccountDetailFragment and obj3 to JarUpiAccountDetailState, then calls LendingCard with the modifier, the state, the composer and updateChangedFlags(1). I only need to change the import and that one cast to TpapAccountDetailsUiState. The call shape stays as it is, and so does every other case in the switch. I don't want to add a type alias or keep the old class as a shim. The rename is meant to be complete, and a leftover alias would keep the old name alive.

The same rename has to reach every other user of the state. That includes the AccountDetailViewModel MutableStateFlow and the MutableState parameters in the refresh, delete-sheet and navigation helpers. It also includes the state-update coroutine's local variable, AccountDetailSectionLambda, and the LazyListScope case in NarrativeStatusLambda. LendingCard's own parameter type on the fragment probably needs the change too. Nothing should behave differently afterwards. A build that compiles, plus a smoke check that the lending card still renders on the account-detail screen, covers it.